The request-submission test walks through the steps pages but never sets up an email notification on the printer/delivery step. So nothing checks that a delivery email entered in the wizard (sender, subject, recipient, language) ends up stored as a post-processing action on the submitted request. I want the test to cover that path, because a regression there would otherwise go unnoticed.

The test drives the steps pages by request. On the printer page it adds a printer row, then posts the printer name, copies and select flag with a goto event that moves to the summary page. Later, after submission, it queries the database to confirm the request and its layout. Email delivery is never exercised. That means nothing checks the rows written to fnd_conc_pp_actions for the email action. Those rows are probably action_type 7, given the query I plan to write.

I'll extend the existing flow rather than write a separate test, since the email table sits on the same printer page. Before the navigation post, I'll send an extra addRows post for FNDEmailTableRG so an email row exists. Then I'll add FromEmailId, EmailSubject, FndcpemailTo:0 and FndcpemailLang:0 to that same post. The existing redirect assertion to the summary page still has to pass, which confirms that the extra fields don't break validation.

After submission I'll join fnd_conc_pp_actions to fnd_concurrent_requests on request_id, filter on requested_by 990101 and action_type 7, and assert that argument1, argument2, argument4 and argument6 read "E", the subject, the recipient and "US". This pins down the mapping from each field but the sender to its argument slot. I still need to confirm that the sender address maps to an argument I'm not checking, or maps nowhere.